In FileUtils, the bitmap parameter of saveBitmap and saveBitmapToFile is called bm. That is an abbreviation that tells readers little, and it appears again in the compress and recycle calls. Please give it a descriptive name so the save path is easier to read and review. Behaviour and the public method signatures' types must stay exactly as they are.

Right now saveBitmap just hands its Bitmap argument to saveBitmapToFile. That method gets the web-view upload image path and opens a FileOutputStream. It compresses the bitmap as PNG at quality 100, then flushes and closes the stream and returns the file path. In the finally block it recycles the bitmap whenever it is non-null. Of these steps, only the forwarding call, the compress call and the null check and recycle refer to the parameter as bm. This is purely a readability rename to bitmap. A parameter name in Java is not part of the method's signature, so callers need nothing. The ResponseHandler change renaming onSuccess's T t to response is the same kind of cleanup elsewhere.

The risk is missing an occurrence. I have to cover both declarations, the forwarding call in saveBitmap, the compress call, and the null check and recycle in finally. Otherwise it won't compile, or it could reference the wrong identifier. I keep the existing comments, including the warning that the bitmap is recycled on every path and that null comes back after an exception. No logic changes. A compile plus any existing test of saveBitmap should do, and the check worth keeping is that the returned path is non-null and the input bitmap ends up recycled.